When saving a task dependency in the task list action fails because a relationship already exists, the error message puts the business code straight into the page. A code such as "DM_R&D" is then read as markup instead of text. It should show exactly as typed, so users can see which task the message is about.

In the conflict branch of the dependency save, the action builds the "error.pagertitle.common" message by joining "业务编码为", the raw value of buskeys[i], the task type label from tasktypeMap and errmsg. It then saves the message and forwards to "failure". The message text probably reaches the page without escaping, so an ampersand in a business code is read as the start of an entity and the code is shown wrongly. I will wrap only buskeys[i] in escapeHtml. That is the value the user typed. The task type label comes from our own map. I am leaving errmsg as it is for now, but whether it also carries user-supplied codes still needs a look.

For the test in T18_tasklistActionTest, I create task "DM_R&D" of type 302 and make it depend on ODS_TLM_ACCT. Then I try to make TLSM/101 depend on DM_R&D. I assert that the response contains "业务编码为DM_R&amp;D  任务类型为", with the ampersand encoded once.